The swipe-to-refresh listener on the QR payment wallet screen still points at the old QrPaymentFragment. The screen's fragment is now SellerQRCodeFragment, so the listener no longer matches it and won't build against it. Pulling down to refresh should again reload the balance behind a non-cancelable progress dialog, and be ignored while a refresh is already running.

RefreshListener holds a QrPaymentFragment and calls static accessors on that class to reach the swipe layout and progress dialog. When onRefresh fires and isQrPaymentActive() is false, it marks the payment active and stops the spinner. It then shows a non-cancelable progress dialog and posts a ForwardingRunnable with a 500 ms delay. If a refresh is already active, it only stops the spinner. The fragment this listener serves is SellerQRCodeFragment, so the field type, the constructor parameter and every static call need to move to that class. I'm keeping the logic exactly as it is. SellerQRCodeFragment gains static getSwipeRefreshLayout, getProgressDialog and refresh helpers, which are the names this listener and ForwardingRunnable already use, so nothing else about the calls changes.

ForwardingRunnable reads target.fragment and passes it to SellerQRCodeFragment.refresh, which calls requestBalance. So the public field name fragment has to stay as it is. The other listeners, like WalletToggleClickListener and OpenAccountDetailsClickListener, are being retargeted the same way. Wherever RefreshListener is constructed probably needs a look too. A test should check that a first pull shows the dialog and triggers the delayed balance request, and that a second pull while one is active only clears the spinner.